After a price is confirmed, the price card's menu should offer "View history". That should list past prices newest first: the confirmed price in full, then older rows showing only what differed. Each row's "More options" menu should offer "Edit as new price", which opens the editor prefilled with that row's shelf price, count, size and unit. This path needs to work end to end.

`ItemEditorMenu` builds `close` as a plain Kotlin lambda and casts `content` to a generic `Function3` before invoking it with `close`, the composer and 0. The item lambdas that the history rows and the price card pass as menu content probably need a different function interface for both of these. They likely expect `content` to be a `z6.f_2` and `close` to be a `functions.Function0`, so opening one of these menus probably fails at a cast. The fix is to build `close` explicitly as `functions.Function0` that clears `expanded` and returns `Unit`, and to cast `content` to `z6.f_2`. I prefer this to wrapping each caller, because the menu is shared.

The price history card in `DetailScreenLambda` is also used as a Surface's content, which is called with only (composer, changed). So it has to implement `Function2` and forward to its three-argument `invoke` with a null first argument. A Robolectric test through `MainActivity` should pin the whole flow. It should confirm Milk at Supermarket and open "View history". Then it checks there are exactly two row menus, with the first row holding "$6.49 for 6 × 1,000 ml" and the second showing "Confirmed" without "Shelf price". Last, it runs "Edit as new price" on the second row and asserts the editor is prefilled with 6.49, 6, 1 and l.